The APK share channel still takes the old link-share interface and ShareLinkInfo. The rest of the share stack is moving to content sharing driven by ShareStruct, which models such as HSShareModel now implement. So the APK channel cannot be registered or called the same way as the other migrated channels. It should accept the new content type so it fits the unified set of share channels.

Today ApkShareChannel implements ShareChannel, ImageShareChannel and LinkShareChannel. Its share(Activity, ShareLinkInfo) ignores the link info and hands only the activity to the injected helper's apkShareLet().shareApk. The problem is the type, not the behaviour. SharePlatformItem is switching WHATSAPP_APK to new ApkShareChannel(), and WhatsAppShareChannel is moving from LinkShareChannel and ShareLinkInfo to ContentShareChannel and ShareStruct. The APK channel has to follow the same contract, or callers that dispatch through the content interface cannot reach it.

The smallest change is to swap the import and interface for ContentShareChannel and change the share parameter to ShareStruct. I'll keep the body as it is, because the argument is never read, so a null or any ShareStruct behaves exactly as before. I'm not adding a wrapper or adapter back to ShareLinkInfo, since the other channels are dropping that type too. I still need to check any other callers or implementers of LinkShareChannel. A test should confirm that share with a ShareStruct, including null, still delegates to shareApk with the given activity, and that the channel counts as a ContentShareChannel.